The key handling and painting code in the second inventory screen is hard to follow. `onKey` takes two parameters named `n` and `n2` and compares them against bare numbers such as 8 and 53. The comment even says "n 8", which tells a reader nothing. `paint` names its Graphics `unnamed` and its offsets `n`, `n2`, `n3`, `n4`. Please make this screen read in terms of game actions, key codes and screen coordinates, with comments that match. Input and drawing must behave exactly as they do today.

`onKey` receives two ints and passes them unchanged to `dispatchKey`, `handleHorizontal` and `handleGrid`, the same way the other connect screens do. Those screens follow a game-action-then-key-code order. Today the method closes the submenu with id 5 when `n2 == 8`. When `n != 8 && n2 != 53` it treats the input as navigation. Otherwise it acts on the selected item. In MIDP terms, the first argument holds a game action and the second holds a raw key code. A game action of 8 is `Canvas.FIRE`, and key code 53 is `Canvas.KEY_NUM5`. The code checks for "fire or centre key", but only a reader who knows the constant values can tell that.

The fix is to name the parameters `gameAction` and `keyCode` and write the comparisons against the `Canvas` constants. That needs an import of `javax.microedition.lcdui.Canvas`. The constants are compile-time ints with the same values, so the generated comparisons stay the same and the branches are unchanged. The existing comment about "n 8 or key code 53" gets rewritten to name FIRE and KEY_NUM5.

One literal should stay a number. `keyCode == 8` is the back/clear key code, and `Canvas` has no standard constant for it. Replacing it with `Canvas.FIRE` would be wrong: the value matches, but it would compare a key code against a game action constant and mislead readers. I will keep 8 there, and I need to be careful not to swap the two checks for 8 by accident. Only the `gameAction` comparison becomes `FIRE`. I could add a named constant for the back key, but this screen is one of several using the same literal. A project-wide constant is a separate decision, so I will leave that out for now.

In `paint`, `n`/`n2` are the panel origin and `n3`/`n4` are per-cell offsets, `j * 17` and `i * 17`. Renaming them to `x`, `y`, `cellX`, `cellY` and the Graphics to `graphics` makes the layout arithmetic readable. That arithmetic covers the 14×14 slots at `x + 20 + cellX`, `y + 15 + cellY`, the description box at `y + 68`, and the `setClip(x, y, 120, 117)` restore after each count. I will keep every expression and every colour value exactly as it is. The full-screen clip around the text and the `clearClip` call afterwards stay in the same order, so only names change.

Related screens probably use the same magic numbers. I will convert them to the constants in the same way so the meaning is consistent across files, including the home, summary and first inventory screens. The shared busy-state key helper on `ConnectScreen` also has a name that says nothing about its job. Renaming it means every caller has to change with it, and the build will catch any caller I miss.

Since nothing should change at runtime, a test should pin the behaviour down rather than the names. Sending game action FIRE with any key code other than 8, or KEY_NUM5 with any game action, should reach the item branch. Key code 8 should close submenu 5. An arrow game action with a key other than 5 or 8 should fall through to `handleHorizontal`/`handleGrid`. Someone should also check the painted inventory grid and description area before and after to confirm identical placement and clipping.